The analytics helper has several problems. Logging a screen view crashes when the stored user id is not a plain number. The recommendation request should send the device's Android id as its environment id. The `Option` name should resolve to Glide's type, not the product-detail model. The shared instance in the companion should be exposed under a clearer name. Analytics must never crash the app, and the ids it sends must be right.

When the screen-view bundle is built, the code reads `ConfigHelper.getUserId(it)` and calls `toLong()` on it. That only guards against null. Any non-numeric string, such as an empty value or some placeholder, throws a NumberFormatException in the middle of an analytics call. Switching to `toLongOrNull()` turns those cases into null. The existing check `userId != null && userId != 0L` then already reports `login_status` as false, which matches the comment's intent. I prefer this over wrapping the block in try/catch, because the other fields in the bundle still get sent. Separately, the recommendation request fills `req.environmentId` from `CommonViewUtils.getEnvironmentId(context)`. It should use `getAndroidId(context)`, and I need to confirm that helper exists and returns the value the backend expects. `customerId` keeps sending "null" as text for a missing id, as its comment says.

The file imports `Option` from the product-detail network model, but the Glide imports around it suggest Glide's `com.bumptech.glide.load.Option` is the intended type. Every use of `Option` in the file needs checking against the new type. I am also renaming the `@JvmField` companion property `current` to `sharedInstance`. Because it is a Java-visible field, every reference to `AnalyticsEvents.current` elsewhere needs a look, or the build will break. A test should cover the screen-view path with a non-numeric user id and assert that `login_status` is false and nothing throws.